The user settings dialog in UserSetDialogs, along with several other dialogs, activities and a view binding class, looks up its views through R.ViewIds rather than the standard generated R.id class. Android's resource generation produces view IDs under R.id, so these references do not line up with what the build produces and probably keep the project from compiling. The goal is for every view lookup in these screens to use the normal R.id resource IDs again, so that the app builds and the dialogs find their views.

Right now the age/gender dialog in UserSetDialogs calls findViewById with R.ViewIds constants. It does this to fetch the two background images, bg_girl_iv and bg_boy_iv, and the recycler_view that gets a three-column GridLayoutManager. It also uses them to attach click handlers to girl_iv, girl_tv, boy_iv, boy_tv and apply_tv. The aapt-generated R class exposes view IDs under the nested class id. Unless something else defines a ViewIds class, these references probably fail to resolve. The same pattern shows up in DialogUserSetBinding, VipAgreementDialog, EquityDialog, IdentificationDialog, UseCouponDialog, UserInfoActivity and SetActivity, so this is a project-wide naming problem and not a local one.

The simplest correct fix is to point every lookup at R.id with the same field names. The layout IDs themselves do not change. I am not adding an alias class or a mapping layer, because that would only keep an unclear indirection alive. The binding class is worth fixing at the same time. Its missingId block reports the first absent child by its ID, and it has to use the same constants as the manual lookups. Otherwise the two paths disagree.

For this dialog, nothing about behaviour changes. The adapter setup, the listeners and the gender/age restore from SPUtils stay as they are. I still need to search the rest of the codebase for any remaining R.ViewIds usages, and check whether a stray ViewIds definition exists and should be deleted. A good check is that the project compiles. Beyond that, an instrumentation test should open this dialog and confirm that the recycler view and all five clickable views are non-null and respond to taps.